The send-media alert dialog, along with the end-order, logout and download dialogs, no longer matches the shared base alert dialog's contract, which expresses the title, body, button texts, apply color and close-icon flag as methods. They need to compile and behave exactly as before.

Right now SendMediaAlertDialog supplies its text and styling by overriding Kotlin properties with custom getters: title, body, btnApplyText, btnCancelText, btnApplyColor and isShowCloseIcon. The base dialog behind Hilt_SendMediaAlertDialog probably declares these as abstract methods now. Kotlin won't let a property override stand in for a method, so I'll turn each one into a function override: getTitle, getBody, getBtnApplyText, getBtnCancelText, getBtnApplyColor and isShowCloseIcon. Because the flag is already named with "is", its method keeps that name instead of becoming getIsShowCloseIcon. I could change the shared base back to properties instead, but every subclass can follow the same method form, so adjusting the subclasses is the smaller step.

The values stay the same: save_draft, send_media_body, send_media and media_ok strings, primary400, and a hidden close icon. getString still runs on each call, just as the getters did, so it is still tied to the fragment being attached. EndOrderAlertDialog, LogOutAlertDialog and DownloadAlertDialog need the same conversion. A test should check that each dialog shows its title, body, button texts, apply color and close-icon visibility as before, and that apply in the send-media dialog still posts the MEDIA action.